The six convenience wrappers in PurchaseUtils (getPurchaseDtlBig, getPurchaseDtlCenter, getPurchaseDtlSmall, getGiftBig, getGiftCenter, getGiftSmall) each put the result of getPurchaseDtl into a local variable and then return that variable. The extra variable adds noise and trips style checks. Please tidy these methods so they read as simple one-line delegations, with their behaviour left exactly as it is.

Each of the six wrappers calls getPurchaseDtl with the goods, a unit flag ("big", "center" or "small") and a gift boolean. The purchase variants pass false and the gift variants pass true. Each stores the result in a local named returnDtl and returns it right away. The local holds nothing in between: no null check, no post-processing, no logging. It is a redundant temporary that static analysis tools often flag. I'll have each method return the getPurchaseDtl call directly. I'm not folding the six methods into one parameterised call or an enum. They are public static entry points that callers elsewhere probably rely on by name, so their signatures and flag strings stay as they are.

This is a pure refactor. The arguments passed, the order of evaluation and the returned reference are all the same as before. Exceptions from getPurchaseDtl, including any caused by a null goods, propagate exactly as they did. No other code needs to change. If tests exist, they should pin down that each wrapper still forwards the right flag and gift value and returns whatever getPurchaseDtl produces. Comparing each wrapper's output field by field with a direct getPurchaseDtl call using the same arguments would show that.